The user-picker tests for job 82 cover two outcomes today. The picked users go back to the screen that opened the picker, and a forward opens the conversation with the picked colleague. The third path has no test: starting a new chat. In that mode, confirming the picked colleagues should open the group form with them. Naming and saving that form should then create the group on the backend, with the signed-in user and the picked colleagues as participants. Without a test, a break anywhere along picker → group form → created room goes unnoticed.

The class already drives the user picker from the app's start. It builds a `UserSelectViewModel` with a `SelectionAction` mode in its `SavedStateHandle`. It waits for the paged list to contain the expected names, taps entries through `DispatchLambda`, and confirms with `ConfirmSelectionAction`, using a recording navigator and a resumed owner. The existing forward test then follows the resulting route into `ChatConversationViewModel` and checks participants and message texts on the stub backend. The class doc lists only the return-to-caller and forward paths, so the new-chat path (`SelectionAction.EmptyAction`) has no test.

I want to check this path end to end without rendering screens, the same way the other tests do. After confirming, the navigator should record exactly one direction. Its route should start with `chat_group_details_screen` before the first slash. The rest is a URI-encoded argument that the profile-change type adapter should decode into a `ProfileChange.New`. Decoding it with `TypeAdapters.profileChangeAdapter` is better than matching the raw string, because the test then checks what the destination actually receives. The `userIds` should be exactly ana's and rui's ids, in tap order. The signed-in João appears in the list too, and I filter him out when tapping. His presence among the created room's participants then shows that the group form adds the creator on its own side.

Next I hand that same action to `ChatGroupDetailsViewModel` under the key "action". That is probably how the screen reads its navigation argument, but I still need to look at the view model's saved-state key. I set `groupName` to "Novo grupo" and run `ChatGroupLoadAction` with index 0, which I take to be the form's save action; that deserves a short comment in the test. The screen follows the created room through `eventFlow`, so I collect it in `rule.scope`. I then wait until either an event arrives or `errorFlow` carries a value. That way the test fails on the error instead of hanging.

The edge cases come down to the assertions. `errorFlow` must be null. The backend must hold exactly one room named "Novo grupo", and the single event must be a `ChatRoom` whose id matches it. The participants must be João, ana and rui in that order. This also pins down where the creator ends up in the list, so I need to confirm that the stub backend really returns them in that order.

This needs a few things from elsewhere. The stub backend may not yet have a `chatRoomsNamed` lookup, and I will probably have to add one. I also need to confirm that the group details view model and its load action are registered in Koin and reachable from the test. Then I update the class doc so it mentions the new-chat path as well.